The generic toJSON helper in QuerySerializationUtil names its parameter "ta", which says nothing about what it holds, and the nearby comment repeats that cryptic name. The parameter should have a clear, descriptive name so readers understand the method without guessing, while behaviour stays exactly the same.

Right now toJSON takes a generic value called ta. It builds a JAXBContext from ta.getClass(), wraps that context in a JSONMarshallerImpl using getJAXBConfiguration(), and writes into a StringWriter. Any JAXBException becomes a RuntimeException with the message "Failed to convert into JSON." Apart from that, the only problem is readability. The name ta is unclear. The comment that warns the argument must be non-null, because its runtime class decides which nested classes join the context, also refers to ta, so it reads awkwardly.

I'll rename the parameter to object and update every use: the getContext call, the marshallToJSON call, and the comment. I'm not changing the type parameter, the return type, the non-null requirement, or the error handling. A parameter name isn't part of Java call sites, so callers need no changes. No new test is needed. Any existing round-trip tests for toJSON should still pass unchanged.